RefittingCoordinator, like the other coordinators, stores its disposables container under an opaque type, `a`, imported from an unclear package. That makes the class hard to read and hard to maintain. It should refer to the RxJava disposable container by its real, readable type. Nothing about its behaviour should change.

Right now RefittingCoordinator imports `f0.b.z.a` and declares `disposables` as that type. In the constructor branch where `lorranorAvailabilityModel` is non-null, it assigns a fresh instance. Sibling coordinators hold the same `a` type in the same kind of field, and so does AppModeModel, which calls `c` on it. So this field is a composite disposable container that only has an unreadable name. I'll switch the import to io.reactivex.disposables.CompositeDisposable, retype the public field, and construct `new CompositeDisposable()` in place of `new a()`. The null-check branches calling `g.a(...)` and then throwing stay exactly as they are.

Because the field is public and final, any code that reads `disposables` and expects `a` needs a look. It probably compiles unchanged if `a` really is CompositeDisposable, but that is worth confirming. The other coordinators get the same retyping so the package stays consistent. Tests only need to check that a constructed coordinator has a non-null, empty CompositeDisposable and that null arguments still throw.